The ad provider mixes up callbacks when several requests overlap. If two screens ask for a banner before the first one finishes loading, both banners report to whoever asked last, and a banner that loads can be handed over as a different view. The public interstitial loading method also drops the caller's ad listener, so callers never hear that their interstitial loaded or failed. Each banner should report its own outcome to the screen that requested it. Interstitial callers should get their callbacks, including access to the loaded ad.

Right now the provider is itself the AdListener for every banner it creates. In the banner setup method it overwrites mOnAdProvidedListener with the latest caller, calls tmpAdView.setAdListener(this), and after loadAd stores the view through setCurrentAdView. The provider's own onAdLoaded and onAdFailedToLoad then forward to mOnAdProvidedListener, reading mAdView to decide which view to hand on. The class comment says so directly: one listener instance serves every banner, and mAdView holds only the most recent request.

That shared state causes the bug. When a second banner is requested before the first has called back, both the listener field and mAdView point at the second request. The first banner's onAdLoaded then reports to the second requester, possibly with the second view. The first requester gets nothing, or gets the wrong view. Keeping the two fields in sync more carefully would not fix this, because there is only one slot for each and several banners can be in flight.

I plan to give every banner its own anonymous AdListener. It captures the requesting listener and tmpAdView as final locals. On load it calls onAdProvidedSuccessfully with its own view. On failure it logs, using AdMobAdProvider.this.getClass() so the log tag stays the provider's, and calls onAdProviderFailed. This ties each callback to its request, with no lookup through shared fields. I still assign mOnAdProvidedListener and still call setCurrentAdView, because other code in the class probably reads them, and I don't want to change that now.

mAdView needs a careful release rule. A new synchronized clearCurrentAdView(adView) sets mAdView to null only if it still points at that same view. An early banner finishing late therefore cannot wipe out the reference to a newer one. Both callbacks call it. The failure callback also tracks an mLoaded flag and calls clearBannerView only if the banner never loaded. A banner that already went to its requester can still fail on a later refresh, and I don't want to tear down a view that is on screen. In that case the requester still gets onAdProviderFailed, which I think is acceptable. The provider's own onAdLoaded and onAdFailedToLoad stay in place; whether anything still relies on them needs a look.

For interstitials, the public loadInterstitialAd overload throws away the supplied com.garsavex.ads.AdListener and passes this. I'll wrap it in SimpleAdListenerWrapper(adListener, null) so the SDK callbacks reach the caller. The wrapper probably needs the InterstitialAd to hand it on once loaded, the same way InterstitialGuideDownloadListener gets it through setInterstitialAd. So the private overload adds a branch that assigns the wrapper's mInterstitialAd before setAdListener. I should confirm that the wrapper reads that field in its load callback and handles a null second constructor argument.

Tests should start two banner requests with different listeners, then fire the callbacks out of order. Each listener should get exactly its own view or failure. mAdView should end up null only after the most recent banner resolves, not after an older one. A failure after a successful load should not call clearBannerView, and a failure before any load should. For interstitials, a caller-supplied listener passed to the public overload should see load and failure events, and the wrapper should hold the same InterstitialAd instance that was loaded.